In the shop goods list and in the "more recommendations" list on the item details page, a goods row whose picture field is empty can show the wrong picture. When a row is recycled, it keeps the image that an earlier product loaded into it, so a product with no picture appears with another product's photo. Users could be misled about what they are buying. A row without a picture should never show an earlier row's image. It should fall back to whatever blank or default image the list normally uses, in both lists.

Both adapters, ShopListAdapter and ShopDeiMoreRecommendAdapter, start an image load only when getGoodsPic() is non-empty. ShopListAdapter takes the pic string, or the part of it it picks out, and passes it through API.getImgLoadUrl to ImgLoadUtil.loadListImg. ShopDeiMoreRecommendAdapter splits on commas, keeps the first entry and calls ImgLoadUtil.loadshopDetailsListImg. When pic is empty there is no else branch, so nothing is done to holder.img. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last bound item left in it. The existing comments in both adapters already say as much.

The fix I want is an else branch in each adapter that still goes through the same ImgLoadUtil helper but passes a null URL. The new comments assume a null load clears the view back to the default image, probably because the helper's placeholder or error handling takes over. That is worth confirming inside ImgLoadUtil before I rely on it. Calling holder.img.setImageDrawable(null) directly would also clear the view, but it skips the helper. The helper probably also cancels any request still in flight for that view. Without that, a slow earlier load could finish later and put the stale picture back. Going through the helper also keeps the default image consistent with what these lists show elsewhere. I could have left API.getImgLoadUrl("") handle the empty case, but I don't know what URL it builds from an empty string.

Edge cases: a pic made only of separators, such as ",", is non-empty, so it still takes the load path, where in ShopDeiMoreRecommendAdapter pic.split("\\,")[0] throws because the split yields no entries, and I leave that behaviour alone. Null and empty pic both fail the TextUtils.isEmpty check, so both now reach the clearing branch. The label handling that follows in each adapter is unaffected.

The test belongs in ShopTest. It builds a ShopListBean from JSON with goodsPic set to "" and feeds it to each adapter through setData. For each adapter it creates a holder against a plain RecyclerView parent and finds the picture view, shop_list_item_imgview or activity_shop_detail_recommend_item_img. It puts a known ColorDrawable into that view to stand in for the recycled image, binds position 0, and asserts with assertNotSame that the earlier drawable is gone. This pins down the behaviour that matters for both lists without depending on which default image the helper picks.